The MyApplication lifecycle adapter and its test depend on Lifecycle and MethodCallsLogger from the unclear packages c1 and app.net. They reach into the logger's call record through an untyped field cast to a raw Map. Both should use the standard androidx.lifecycle types and their typed call record.

Right now MyApplication_LifecycleAdapter imports Lifecycle from c1 and MethodCallsLogger from app.net. On ON_START, when logging is on, it reads the "onMoveToForeground" entry by casting logger.l to a raw Map and then casting the result to Integer. A missing entry counts as 0. It sets bit 0 and returns early if that bit was already set. The behaviour is fine, but it is tied to odd package names and an untyped field. I am switching both imports to androidx.lifecycle and using MethodCallsLogger's mCalledMethods, which is typed, so the casts and the java.util.Map import go away. I am keeping the once-per-logger mask logic exactly as it is.

The test file imports the same two types, so it needs the same import swap. Other places that reference c1 or app.net probably need a look too. The tests should confirm two things. First, onMoveToForeground runs on the first ON_START with a fresh logger. Second, it is skipped on a repeat ON_START with the same logger.